The QR code dialog's buttons should always act on the dialog they belong to. Today the click handlers read the builder's dialog field whenever a click happens. If that field changes later, for example when the builder builds again, a click can dismiss the wrong dialog.

In bindLeftButton, the click code uses the unqualified name `dialog`. Inside the anonymous listener that name resolves to the builder's field, so it is read at click time. The right-button handler mixes forms: it dismisses through `QrCodeDialogBuilder.this.dialog` but passes plain `dialog` to rightDialogListener.onDialogClick. Both forms mean the same field, so which dialog gets dismissed depends on what the field holds at the moment of the click, not when the button was bound.

I will add a final local `dialog` at the top of bindLeftButton that captures the field at bind time, so the left-button listeners close over that instance. In the right handler I will drop the qualified form and use plain `dialog.dismiss()`. That matches the onDialogClick argument, and both capture the bound instance if the handler is in that method's scope. I still need to check whether the right-button code is in that method or uses its own capture. If the field is null at bind time, the local stays null, the same as the field would be. A test should build the dialog twice and confirm that clicking a button on the first dialog dismisses only the first one.